The Robolectric test suite leans on bare magic numbers and needless casts that hide what the tests mean. Permission results are written as -1 and 0, shared preferences are opened with a literal 0 mode, and every fetch of the latest alert dialog is cast to AlertDialog even though it already comes back as one. A stale issue number also sits in one class comment. I want the tests to say what they mean with the platform's named constants and to drop the redundant casts, with no change in behaviour. That keeps them readable and easier to maintain.

In the splash screen test, the denied-or-granted loop walks over the raw ints -1 and 0, branches on result == 0, and feeds that value into onRequestPermissionsResult. Those values match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I can swap in the named constants without changing anything at runtime. In the same way, the literal 0 passed as the mode to getSharedPreferences is Context.MODE_PRIVATE. The premium-look test writes "premiumapp" through that call, and in the other test classes the setUp methods open prefs the same way, so I will use the constant everywhere and add the Context and PackageManager imports where a file lacks them. AppConfigTest already refers to Context, so that file needs no new import.

The other noise is the (AlertDialog) cast around ShadowAlertDialog.getLatestAlertDialog(). Code that assigns the result straight to an AlertDialog variable, or calls getButton on it with no cast, will only compile if the method already returns android.app.AlertDialog. That means the cast adds nothing, and I will remove it in the splash, main, incoming, language and AppStart code. I am keeping the constants from the framework rather than adding local named ones in the tests, because the framework constants are what the production code compares against, and a private copy could drift from them. The "Issue 7:" prefix in the PremiumTest Javadoc points to a tracker nobody can follow from the code, so I will cut it and keep the description.

No assertion, order or timing changes. The loop still runs denied first and then granted, calls grantPermissions only in the granted case, and still passes request code 224. The existing tests stay valid as the check, and they should pass exactly as they did before.